On the watch screen, "Optionen" has a "Laufschrift an" toggle, but turning it on does nothing visible. Chat lines from other people in the room should run across the video while it is on, shown as "name: text". Each line should disappear again after 6.2 s. Lines longer than 30 characters, history and system lines should not run. This matters because viewers expect the toggle to work (issue 45, point 1).

Today WatchScreen keeps a `danmakuEnabled` state that the options sheet flips between "Laufschrift an" and "Laufschrift aus", but nothing reads it, so the toggle has no effect. I plan a small composable pair in the watch package. One effect collects the last line of `viewModel.chatMessages` and adds qualifying lines to a snapshot list keyed by the room. It skips history lines, lines with a `systemKind`, blank bodies, and bodies over 30 characters, which matches the host collector's rule. It also skips everything while the toggle is off. A second composable animates each entry across the full width over 6.2 s. It is drawn only outside picture-in-picture, next to the gift pills. Removal happens in a separate coroutine after the delay. I use `distinctUntilChanged` on the last line so a new emission of the chat list with the same last line doesn't re-add it. The lines spread over a few lanes by id.

The test in LiveScreensJobTest has to pin down the visible behaviour. Anna turns the toggle on, and Ben joins through a raw socket and sends two lines. The long one shows only in the normal chat overlay and never appears as a "ben: Dieser…" text. The short one appears as "ben: Hallo Anna" and then goes away, while "Hallo Anna" stays in the chat overlay, which shows the name and the text separately.